Constructor null checks in LeitnerEntryViewModel go through an unclear helper, D6.j.f, whose arguments come name-first. Elsewhere in the codebase the standard Kotlin intrinsic is wanted, with the value first and the name second, so checks read the same everywhere and are easy to trace.

Right now the LeitnerEntryViewModel constructor checks leitnerSyncManager and vocabularyAssets with D6.j.f("repo", …) and D6.j.f("vocabRepo", …). The helper's name says nothing, and it takes the parameter name before the value. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm moving the whole codebase to the standard call. Related view models such as LeitnerListViewModel, SubscriptionViewModel and TravelPhrasesViewModel get the same treatment, as do classes that used a runtime.Intrinsics variant. The goal is one recognizable null-check idiom.

Here I add the Intrinsics import and swap both calls. I keep the labels "repo" and "vocabRepo" exactly as they are, because those are what a failure message reports. The real risk is the argument order. If I transcribe it as ("repo", value), the call does not compile, because the second parameter must be a String and neither value is one. A test should build the view model with a null leitnerSyncManager and confirm it throws, with "repo" named in the message. It should do the same for vocabularyAssets with "vocabRepo". Whether D6.j is still referenced anywhere else probably still needs a look.